The store environment screen crashes when a store has no environment entries, because it always reads the first entry's introduction. The page counter's enlarged text also breaks once there are ten or more pages: the fixed span covers the wrong characters. An empty list should open the screen without crashing, and the counter should enlarge the current page number and the slash at any page count.

Today the activity builds one PagerItem per environment entry, then calls environmentList.get(0) to fill tv_store_introduce. The comment there assumes the list is never empty, but nothing guarantees that. An empty list throws an IndexOutOfBoundsException before the adapter is even set. I'll guard that call with an isEmpty check. The pager still gets an adapter over the empty listViews, so the screen just shows no pages and no introduction. I'd rather keep the screen up in that case than bail out of the activity. The page-change listener reads environmentList.get(arg0), but with no pages it probably never fires. That still needs a look.

The counter string is "current/total", and per the comment the span should enlarge the leading part. It is hardcoded to the range 0 to 2, which only matches "current/" while current is one digit. At "10/12" it covers just "10" and misses the slash. I'll end the span at indexOf("/") + 1 so the current number and the slash are always enlarged. If there is other counter setup besides the listener it should get the same fix; that still needs checking. Tests should pin down that an empty list doesn't crash, and the span range at page 10 or later.